The image load listener does not implement Glide's RequestListener interface under its real callback names and signatures. Its two handlers use opaque names and parameter types, so Glide never calls them as success and failure callbacks. Images should report load success and failure through the caller's callback as intended, with the fade behaviour on ready.

Right now ImageLoadListener declares a method b(Object, Object, DataSource) and a method a(GlideException, o2.h_2), both marked @Override. Glide's RequestListener<T> expects onResourceReady and onLoadFailed. The @Override markers don't line up with those methods, and o2.h_2 is an unclear type. The class documents that both handlers return true exactly when a callback was given, and that the ready path fades in for some data sources over 300 ms. That behaviour only matters if Glide can actually dispatch to these methods. So I'm renaming them. onResourceReady takes (T resource, Object model, Target<T> target, DataSource dataSource, boolean isFirstResource), and onLoadFailed takes (GlideException e, Object model, Target<T> target, boolean isFirstResource). I'm also importing Target.

I'll keep the bodies unchanged, including the null checks on model, dataSource and target. On the failure path, e can still be null and only target is checked. The resource is now typed T, and I should check the body still compiles without casts that no longer fit. Other files are being moved to real library APIs in the same way, such as ComponentFactory.create and GlideModule.applyOptions. A test should confirm that the return value is true exactly when a callback is set, on both paths.